The data binding classes inflate their layouts through a separate AppResources holder, not through the generated R class. The ids in that holder can drift from what the resource compiler actually assigns. Binding inflation should point straight at the real layout resources, so every binding always gets the right layout.

Right now HomeProductCarouselBinding.inflate passes AppResources.LayoutIds.home_product_carousal to DataBindingUtil.inflate, and it imports AppResources for that. The sibling bindings do the same with their own layouts: GuestBinding, FooterMenuBinding, BottomSheetBinding, ShowMlDialogBinding and others. FeatureLayoutBinding is the odd one out. It uses a differently named AppResources.Layouts. A hand-kept table of layout ids is only correct while someone keeps it in step with aapt's output. If it falls out of step, DataBindingUtil inflates the wrong layout, or the cast to the binding type fails.

I'll switch each reference to R.layout.<name> and change the import to lorvilia.opencart.mobikul.R. The layout names, casts and the attachToRoot/root arguments stay as they are. I'm not patching AppResources itself, because that would keep the duplication alive. Every binding that uses AppResources has to move together. Once none remain, it's worth checking whether anything else still reads AppResources. A test should inflate each binding and assert that the right binding type comes back, with its expected views non-null.